When answering a question, two failure paths misbehave. If the screen's Realm is already closed when the success callback runs, starting the async write to mark the question answered crashes the app. If the server reports an error, the progress dialog stays up over the error toast. Both paths should end cleanly, with the dialog dismissed.

On a successful response, the callback in AnswerQuestionFragment calls mRealm.executeTransactionAsync. The transaction runs on a background Realm and looks the record up by mId so that check() hides the input next time. After that it dismisses the dialog and finishes the activity without waiting for the commit. The callback can probably fire after the fragment has torn down and closed mRealm. Calling executeTransactionAsync on a closed Realm then throws. I guard the call with mRealm.isClosed() and skip the write in that case. Losing the local flag costs little, because the server already has the answer. I leave hideProgressDialog and the activity finish outside the guard so they always run.

In the else branch, where baseResponse reports an error, only showToast is called, so the spinner never goes away. I call hideProgressDialog first, then show getErrMsg. A test should cover two cases: a closed Realm should not crash and should still finish, and an error response should dismiss the dialog.